The class notice and class manager screens carry several casts that do nothing: views, ints and JSON objects are cast to the type they already have. They clutter the code and raise redundant-cast warnings that bury useful ones. The code should read cleanly and compile without those warnings, with no change to how the screens behave.

In ClassNoticeCreateActivity, `findViewById` already returns a `View`, and the loop index `i` is already an `int` when it goes into `setTag` on `photos[i]` and `deleteButtons[i]`. Either way it is boxed to an `Integer`, so the listeners that read the slot tag back as an index get the same value without the cast. The `Entry<String, Object>` cast on `iterator.next()` is only redundant if `iterator` is declared with that generic element type. I need to check that declaration before dropping the cast, because a raw iterator would stop compiling. `getJSONObject` on a JSON array already returns `JSONObject`, so the casts in ClassNoticeActivity and TeacherClassManagerActivity go too.

I'm only removing casts, not refactoring, so the null and "null"-string url checks and the catch-returns-null path stay as they are. There is no behaviour to test. The build should compile cleanly without those warnings. A quick check should confirm that tapping a photo or delete button still targets the right list index, and that the notice image upload still takes its tag from the first map entry.